Saving changes on the My Profile screen sends the backend the wrong command word in the msg parameter, not the "EditProfile" command it expects. The edits the dealer enters may therefore not be applied. The save request should carry the edit-profile command.

When the dealer saves, the handler sets editProfile to "EditProfile" just before the "Edit Profile Process" comment. Then it builds editProfileUrl, but the msg value starts with profile1 instead of editProfile. So the freshly assigned command is never used. Whatever profile1 holds is probably the command from another profile request, such as loading the profile, so the server likely treats the save as that other action. The fix is to put editProfile at the head of msg. Everything after it stays as it is: the Uri.encode'd fields (company name through PAN number) joined by "%20".

I keep this to swapping that one token. I am not reshaping the request, because the encoding and field order are already as intended. A test should build the URL from sample input that includes characters like '&' and '#'. It should check that msg begins with "EditProfile%20", followed by the encoded fields in the same order. profile1's other uses are worth a look to confirm they still need it.